EntityRenderer checks for the save point sprite with the bare number 1101, and a comment has to explain that this id matches the block registry. Replace the magic number with the shared named save point id so the two cannot drift apart. Also tidy the redundant `rebuild == true` comparison.

In the frame loop, EntityRenderer compares `this.frames[i].type` against the literal 1101. When that frame is `currentTarget` it sets the timeline flag to 1, and otherwise to 0. The comment above says 1101 is also the save point sprite id in BlockRegistry. That means the same value lives in at least two places. If the registry id ever changes, this check breaks without any error. I'll compare against `LevelMap.SAVE_POINT` instead. It probably needs to be defined or exposed in LevelMap, which I still have to confirm, and its value must be exactly 1101 so behaviour stays the same. LevelMap is a better home than an id repeated locally in the renderer, because the map code already deals with block ids.

While I'm in this file I'll simplify `rebuild == true` to `rebuild`. For a primitive boolean these are equivalent. The rebuild condition, forced rebuild or a difficulty change, stays as it is. A test can check that a frame of the save point type gets flag 1 when it is the current target and 0 when it is not.